ResumeErrorHandler, one of the ScreenLockPresenterImpl steps, is typed against a Function2 interface from the `functions` package. On its error path it reports to the router and then returns Disposable.INSTANCE. It should work as a standard RxJava 3 mapping function, so that its error path yields an empty stream the surrounding Observable chain can consume.

Today ResumeErrorHandler implements Function2 from the `functions` package. In its error branch it checks the throwable for null, calls router.showError, and returns Disposable.INSTANCE. BiometryMapper builds a ResumeErrorHandler and passes it to MapObservable. If the error step sits inside a flat-mapping or resume operator, downstream code probably expects an ObservableSource back, not a Disposable. I switch the class to io.reactivex.rxjava3.functions.Function and return ObservableEmpty.INSTANCE, so the stream completes quietly once the error has been shown.

I keep the kind-switch dispatch as it is. The same switch applies to PasscodeErrorHandler, PasscodeBiometryMapper, MenuSelectMapper and PasscodeMapper, and to local variables typed Function2 in the mappers that create these handlers. I still need to check that every implementation's method name matches Function's apply, and that MapObservable accepts a Function. A test should pin down three things: the error kind calls showError once and emits no items before completing, and a null throwable fails before the router is reached.